In the zekr list adapter, the parameters still have meaningless one-letter names. The constructor takes `i` where it means the list kind. The bind method `f` takes `i` where it means the row position, and that value is used to index the items list in both the bookmark branch and the category branch. Reading this code means working out each name from how it is used. The parameters should be named for what they hold, `kind` and `position`, and behaviour must stay exactly the same. This matches the naming cleanup going on in nearby adapters and callbacks.

`ZekrListAdapter` takes an int in its constructor and stores it in the field `kind`. The bind method `f(z1.W_2 holder, int i)` switches on `kind`. Case 0 casts the holder to `BookmarkViewHolder` and reads the bookmark fields from `items.get(i)`. The default branch casts it to `SuraViewHolder` and reads `category_id` and `category_name` from the same index. Nothing is wrong at runtime. The only problem is that `i` means two different things in the two methods, and neither meaning shows in the name.

I am renaming the parameters in place. The constructor argument becomes `kind`, which means the assignment has to go through `this.kind` so it reaches the field that the parameter now shadows. It already reads that way, so the field gets the same value as before. The bind parameter becomes `position`, and every `list.get(i)` in both branches follows. I am not introducing a local that holds the row's map once, even though the repeated `((HashMap) list.get(position))` invites one. Doing that would mix a restructuring into a pure rename and make the change harder to check. The method name `f` and the superclass `z1.y_2` stay as they are. Any callers probably rely on those names, so changing them is a separate decision.

The method is an override and the constructor keeps its int signature, so nothing outside this file needs to change. I still want a quick search to confirm that no other use of `i` in the bind method is left unrenamed, since a leftover reference would simply fail to compile. The existing behaviour notes stay valid: the truncated content always gets "...", and a non-numeric category id throws. A test only needs to pin down that binding at a given position still shows that row's bookmark or category data for each kind.